When a user taps "Check in" on the auto check-in prompt, the app opens the tab group on the first tab, not the check-in tab. Tapping "Check in" should land on the check-in tab. Callers that ask for a specific tab should still get that tab.

Right now the tab group picks its tab from the TAB_INDEX extra. With no extra it falls back to 0, the first tab added. The auto check-in prompt starts the tab group with no extra, so the user lands on the first tab. The prompt's "Check in" already sets Constants.isNotification, and the check-in screen clears that flag when it opens. So the tab group can use the flag as the default when no extra is present: 1 when it is set, otherwise 0. An explicit TAB_INDEX still wins. I prefer this to adding an extra at the call site because the flag already carries this meaning. I update its comment to describe this role.

The check-in tab only works on arrival if it shows data. Today, when offline, CheckInActivity loads rows from the database and sends message 3, but case 3 only updates the views when netstatus is true. So the offline rows never appear. I drop that guard so they display.

Tests should pin down three things. After the prompt's click, the started tab group's tabHost.getCurrentTab() is 1. Creating the check-in screen resets isNotification. An offline check-in screen shows today's date and "0" days.